The filter picker adapter doesn't compile against the current libraries. It reads the context through a field the adapter base class no longer exposes, and it gets the filter id list from a skin class that has moved. The list needs to build again and still show each filter's name, image and selection border.

The adapter extends BaseQuickAdapter. In convert it resolves each item's name string through mContext and marks the selected item by comparing filter ids with equals. When it fills the list, it takes the ids from app.skin.FilterTypes.getFilterIds() and pairs them by index with the nameRes and imageRes arrays. Related code has been moved onto the BaseQuickAdapter API, where the context is reached through getContext(). The filter id list now lives at filters.FilterConfig.getFilterIds(). I want to keep both the behaviour and the adapter's shape the same, so I'll switch to those two accessors rather than pass a Context into the constructor.

The loop is bounded by filterTypes.size() but indexes nameRes and imageRes. It is probably worth checking that FilterConfig returns the same number of ids, in the same order, as the old source did. A test should confirm that each row shows the correct name and image. It should also confirm that the border appears only on the item whose id equals selectedFilter, including ids above the small Integer cache range.